The text-to-audio list adapter no longer compiles against the current audio player utility. It calls the player's playing state as a method, and one `when` over player state is not exhaustive. The adapter needs to build cleanly again so that its play and pause icons and its toggle keep working.

The adapter checks `audioPlayer.isPlaying()` in two places. One is in bind, where it picks the `tran_hron_voice_n` or `tran_res_7` icon for the row at `currentPlayingPosition`. The other is in the click handler, where it decides between pausing and switching tracks. The player utility now exposes playing state as a Kotlin property, and the other screens are moving from `isPlaying()`, `getCurrentState()` and `getCurrentPosition()` to property access. So these calls have to become `audioPlayer.isPlaying`. The logic stays exactly as it is.

The `when` in the listener callback that clears `currentPlayingPosition` probably switches on the playback state and now has cases it does not cover. I'll add an empty `else` branch rather than listing every state, because only the handled states should matter here. A test should check that tapping the row that is playing pauses it, and that the icon follows the playing state.